The loop variables in the plugin folder inventory code have misleading plural names. One is called `files` but holds a single plugin file. Another is called `folders` but holds a single folder name. This makes the listing, create and delete logic harder to read and review. The loop variables should be renamed to say what they actually hold, with no change in behaviour.

In PluginFolder, the loop that fills the 36-slot inventory iterates `file.listFiles()` into a variable named `files`. That variable is a single File whose name, with ".jar" stripped, becomes the paper item's label. So `files` next to the outer `file` reads backwards. I'll call it `pluginFile`, which also separates it clearly from the folder `file`. The same confusion shows up in PluginLoaderInv, where `for (String folders : Main.pluginfolders)` is used both in the duplicate-name check and in the delete loop. There I rename it to `folder`, including its uses in `equalsIgnoreCase`, in `broadcastMessage`, and in the `PluginFolder.delete` call.

This is purely a rename inside loop scope, so the slot numbering, the item names, the case-insensitive matching and the early return after delete all stay as they are. I'm leaving the `replaceAll(".jar", "")` regex alone, because changing it would change behaviour. A test only needs to confirm that the inventory contents and the folder create/delete results are the same as before.